When the app starts, pictures captured by an older version are still sitting in the old dated capture folders. They do not show up among the app's media files. The migration service that the application starts at creation should move those old pictures into the media store, so users keep their earlier captures. A test should prove that it does.

The application starts an image data upgrade service when it is created. Nothing in StartTest checks that this service runs or what it does to pictures left by an older version. Old captures live under the capture directory from AppDirUtil, in a dated subfolder such as "2019-05-01". After the upgrade they should be listed by MediaFileManager and be gone from their old place. I want a test that exercises the real path. That means taking the service intent the application actually queued, through shadowOf(app).getNextStartedService(), and checking that it names ImageDataUpgradeService. Then I run that intent the way the system would, with Robolectric.buildIntentService(...).create().handleIntent(), rather than calling the migration code directly.

The old file has to be written before the service runs. Its parent folders need mkdirs, and three bytes are enough content. The assertions are that getMediaFiles(0) returns exactly one picture, that its file name ends with "old.jpg", and that the original file no longer exists, so the picture was moved and not copied. The service's code and the media store setup probably need a look, so that the type 0 query and the file naming line up with this test.